The profile-editing test never touches the birth date. It saves a profile without one and then only checks that the day selector still shows its title. So nothing confirms that a date chosen in the birth date picker reaches the day and month selectors, is saved with the account, and comes back when the profile is reopened. A broken birth date flow, such as a wrong month, would go unnoticed. The test should set a real birth date through the picker, as a user would, and check that it survives a save and reload.

Today the test opens the profile editor, picks a photo, and sets gender, first name and city. It saves, opens the profile again, and checks each value. The birth date part only asserts that the day spinner shows the edit_profile_birth_date_day title, because no date was ever given. That proves the unset case and nothing else.

I want the test to drive the date picker itself. It clicks birth_date_wrapper, waits for the dialog fragment tagged "DatePickerDialogFragment" (probably through the same dialog helper the test uses elsewhere), and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). Then it calls updateDate(1990, Calendar.MAY, 12) and presses the positive button. Going through the real dialog, rather than setting the spinners directly, is what tests the link between the picker and the spinners. The selection may land asynchronously, so I wait with Host.waitFor until the day spinner reads "12" before I touch the other fields. Otherwise a later setSelection could race it.

After the reload I check two things: the day spinner shows "12" and the month spinner shows "5". Calendar months start at zero, so MAY is passed as 4 and must show as 5. That pins down the off-by-one a careless conversion would cause. I replace the old unset assertion, since this flow now gives a date. I don't add a year check here; that would depend on how the year spinner is filled, which I still need to look at. The new imports are DatePickerDialog, DialogInterface, ShadowDialog and Calendar. Some neighbouring tests gain explicit casts on findViewById, probably to build against an SDK where findViewById is not generic. I check that the new code here already casts its spinners, which it does.